The model classes still carry field-name annotations from the old in-house `json` package. Examples are ThresholdConfig, AnalysisConfig, MemoryConfig2 and the various bean classes. The project now parses JSON with Gson, and Gson ignores those annotations. Its keys, such as "fd", "big_bitmap" and "exceed_invisible_bitmap", would then not reach the renamed Java fields, and the thresholds would quietly fall back to their defaults. The JSON key mapping needs to keep working under Gson.

Today ThresholdConfig marks each field with `JsonFieldName` to map a short snake_case key to a camelCase Java field, for example "native" to nativeLimit and "big_object_path" to bigObjectPath. Gson's reflective adapter only honours its own `SerializedName`. Without it, Gson looks for keys like "fdLimit" and never finds "fd". Every field would then keep its initializer, such as 1000 for fdLimit or 1.5f for exceedBitmap, whatever the server sends. I could write a custom FieldNamingStrategy or TypeAdapter that reads the old annotation, but that keeps a dead dependency alive. The annotation is used the same way in many classes (UserProfile even uses `alternate`), so swapping the import and the annotation for Gson's is the plainest fix. Gson's `SerializedName` supports both `value` and `alternate`, so each mapping carries over unchanged.

The same swap has to happen in every class that imports `json.JsonFieldName`: AnalysisConfig, MemoryConfig2 and the bean classes, plus any others I still need to search for. Once nothing references the old package it can probably be dropped from the build, but I will check that first. The field defaults and getters stay as they are. A test should parse a small JSON object with keys like "fd", "vm" and "exceed_bitmap" into ThresholdConfig and check the getters return the parsed values. It should also check that missing keys keep their defaults. Parsing MemoryConfig2 with a nested "threshold" object would cover the nested path.